The helper that prepares the access token before Settings saves it under KEY_ACCESS has a vague name that doesn't say what it does. Readers of the save code can't tell the token is stored in an encoded form. It should have a name that states its purpose, with stored values unchanged.

Settings persists its state through a SharedPreferences.Editor. For KEY_ACCESS it does not store m_strAccessToken directly. It passes the token through cmsUtils.newStr, which returns an empty string for null and otherwise Base64-encodes the bytes with NO_WRAP. Its doc comment says getMyKey turns the stored form back. The name newStr suggests a plain string copy or constructor, so at the call site the encoding is invisible. That makes it easy to misread the saved value or to bypass the helper somewhere else. The code needs no fix, only a clearer name.

I will rename the method to encodeToken and leave its body and the doc comment alone. The bytes written to preferences stay exactly the same, so tokens already saved still load through getMyKey. I still need to search the project for other callers of newStr and update them, because a missed one will not compile. A test should pin down three things: a null token is stored as an empty string, a non-null token is stored as its NO_WRAP Base64 form, and getMyKey recovers the original token from that stored value.